No test covers the watch-list buttons on the price-trend chart screen. From the market list, a user can open the chart for a ware and tap "add to watch list" or "remove from watch list". Both the stored watch list and which button is visible should follow each tap. Without a test, a regression in either one would go unnoticed.

MarketJobsTest already drives the market tab through host and JqUser. It waits until rows have been pushed, for example with pushed(shownRows(), "1002", 68450), and from a row it reaches AtyTimesharingKLine through btn_price_trend. Nothing yet checks the chart screen's addoption_txt and deloption_txt controls. I will add one test that logs in, opens tab 1 and waits for the market rows. It then builds the first row from the ListView adapter, reads its tv_ware_id, and clicks the trend button to reach the chart. I read the ware id off the row itself instead of hard-coding "1002", so the assertion follows whatever ware the first row actually holds.

To check the stored state, I create a separate MarketClient on the application context with PatternType.JQ and ask isOptional(wareId). This probably reads the same persisted watch list the activity writes to, but I still need to confirm that. The test clicks add, then delete, then add again, checking the stored state after each of the first two clicks. After the final add, it checks that deloption_txt is VISIBLE and addoption_txt is GONE. That last step pins down that the buttons swap after a re-add, and not only after the first add.